The test where a lecturer searches students by keyword and sees them grouped by role no longer fits the app's sample data. It still expects "Andi Pratama" under Academic Advisor, Examiner and Reviewer, and students such as Rina Maharani now appear in the data. The test should use a keyword that matches the current students, including one that is shared by several of them.

Right now lecturerSearchesStudentsByKeywordGroupedByRole logs in as lecturer 1 and searches "andi". It expects header and name rows alternating: Academic Advisor, Examiner and Reviewer, each with Andi Pratama. It then taps row 3 and checks that the detail screen has extra_from_type 1, extra_type 7 and the status "Examiner". The related student tests now use Rina's files, so the sample data has probably been reworked and Andi no longer fits. I'll search "ri" instead. That should match Rina Maharani and Sari Lestari under Academic Advisor, and Rina Maharani again under Promotor. Two names under one header checks that several matches stay in a single group in a fixed order, which a single-name keyword never tested.

Headers count as rows, so the Promotor entry for Rina is at index 4, not 3. After tapping it, the detail opens for "Rina Maharani" with extra_from_type 0 and extra_type 1, and textView_lecturer_status reads "Promotor". The test should pin the exact row order (headers included), the intent extras for the promotor path, and the status label. I still need to check that "ri" matches nothing else in lecturer 1's data, or the list will be longer than expected.